Several home-tab fragments name library and project types by their fully qualified names right in declarations and statements. Examples are the swipe-to-load refresh listener, the pick presenter, EventBus and the skeleton classes. This makes the class headers and fields noisy and inconsistent with the rest of the code, which imports its types. The code should read cleanly through ordinary imports, with no change in behavior.

In HomePickNewFragment the class declaration implements com.aspsine.swipetoloadlayout.OnRefreshListener by its full name, even though SwipeToLoadLayout from the same package is already imported. The presenter field is typed as com.dordarex.shoppingguide.page.index.home.presenter.PickPresenter, while PickPresenterImpl from that package is imported normally. I want to add imports for OnRefreshListener and PickPresenter and use the simple names. The fragment also implements AdapterView.OnItemClickListener, which it keeps reaching through AdapterView. So there is no clash from bringing in the swipetoloadlayout OnRefreshListener by its simple name. I'll still check that nothing else in the file relies on a different OnRefreshListener.

The same cleanup applies to the sibling fragments. HomeWebColumnFragment gets imports for OnRefreshListener and for the convenientbanner OnItemClickListener, and its header collapses to one line. HomeCategoryNewFragment gets imports for EventBus, Skeleton and SkeletonScreen, and its register/unregister and skeleton binding calls use those simple names. The one thing to watch for is a simple-name collision inside any file. If one appears, that reference stays qualified. This is purely a source-level change, so no new test is needed. It only has to compile, and the existing behavior of refresh, event registration and skeleton loading should stay as it is.